The error-wrapping helper that catch blocks across the codebase use, `ExceptionWrapper.wrapError`, is to be retired. Calls to it are also inconsistent, and at least one site calls a differently named `wrap`. Every catch-and-rethrow site should route through one shared wrapping entry point so that the old helper can go.

Here, `compare`, `equals` and `al` each catch `RuntimeException` and rethrow whatever `ExceptionWrapper.wrapError` returns, with a tag string such as "sr.compare(" + ')'. The same pattern repeats in many classes, and in one place a different `ExceptionWrapper.wrap` method is used. I want one target for all of them, so I am pointing every site at `Mode3.wrapError` with the same arguments: the caught exception and the identical tag string. The try bodies and the tags stay the same, so the message text attached to a failure should not change.

I am not adding a local helper or an adapter that keeps `ExceptionWrapper` alive, because that would leave two entry points. It still needs a check that `Mode3.wrapError` accepts (RuntimeException, String) and returns something throwable. A test should make `compare` fail with a RuntimeException and assert that the wrapped error carries the "sr.compare(" tag.